On the login screen, if the background device-registration request fails or throws, the user sees the same error feedback as a failed login. That registration is not the user's action, so its failures should not show login errors.

LoginFragment serves as the callback for several network requests. Today onRequestException and onRequestFailure post a Runnable to the handler for every tag, with no check of which request failed, and that Runnable probably shows the login error. So a failure of the devices/create call, probably fired around login, surfaces as if the login failed. The cleanest fix is to return early from both callbacks when the tag equals the devices/create URL. Everything else keeps its current path. I keep these as early guards rather than wrapping the Runnable or branching inside it. That way nothing is posted to the UI thread for that tag.

I still need to check whether the success callback also reacts to this tag in a way that matters. I also need to check that the URL string matches exactly what the caller passes as the tag. A test should show that an exception or failure for that tag triggers no UI feedback. Other tags should still show errors.